ShowPhotoActivity still depends on the old JSON wrapper, JsonWrapper from the xchat_framework util package. The rest of the codebase is moving to SafeJson in app.storage2. The room strategies and the IM beans are being switched to it in the same pass. This screen should use the same type, so that the photo-JSON path does not keep the old dependency alive. Behaviour must stay the same: a null or empty payload still finishes the screen.

Today ShowPhotoActivity reads the "photoJsonData" extra and parses it with JsonWrapper.parse. It hands the result to parsePhotos. That method finishes the activity and returns null when the wrapper is null or has no keys. Otherwise it walks keys() and pulls each photo object out with getJson. The Strategy interface and its implementations, and IMReportBean, now take SafeJson instead. This file is one of the remaining users of the old type. The parsing logic itself needs nothing new. What has to go is the import and the three places where the type appears: the parameter of parsePhotos, the tempPhotoJson local, and the static parse call.

I could wrap or convert at the boundary. A plain type swap is simpler, because the other files use SafeJson through the same calls: has, getString, getJson, and parse here. I'm assuming SafeJson.keys() and parse behave like the old methods, including returning null or empty for bad input. I should confirm that, since the null and empty checks depend on it. The "photoList" fallback branch doesn't touch JSON and stays as it is. A test should pin down that malformed or empty photoJson still finishes the screen, and that a valid multi-key payload still yields one UserPhoto per key.